Our fragment code, including the favourites message screen, does its null checks and "property not yet set" failures through a helper with an unclear name (`ei_2`). It is imported from an internal ML Kit text-recognition package, which is not a public API. That is brittle: a Play Services or ML Kit update can rename or drop it and break the build, and nobody reading the code can tell what `w`, `x` or `R` mean. These checks should use the standard Kotlin runtime checks instead, so the code is readable and no longer tied to another library's internals.

In `FavMsgFragment`, every guard goes through `ei_2`, which comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. There are three kinds of call. `ei_2.w(value, "requireActivity(...)")` guards results such as `requireActivity()` and the back-pressed dispatcher. `ei_2.x(view, "view")` guards the incoming parameter in `onViewCreated`. `ei_2.R("binding")` (or `"navController"`, `"messageViewModel"`) runs whenever a late-initialised field is still null. Each call is followed by an assignment to null and then a dereference, so `R` probably always throws and the code after it is never reached.

The real problem is where this helper lives. It sits in an `internal` package of a bundled ML Kit artifact, and the screen has nothing to do with text recognition. Any change to that dependency could break compilation across the app's fragments. The other fragments I'm touching use the same helper: `AiGeneratedImagesFragment`, `wsStartIntroFragment` and `IntroClickListener`. The meaning of the three calls is clear from their message strings: expression results, parameters and `<set-?>` setters, and uninitialised property names. Those are exactly the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm mapping `w` to the first, `x` to the second and `R` to the third.

I could write local `Objects.requireNonNull` calls or `IllegalStateException` throws. That would change which exception type escapes and what the message looks like, and it would differ from fragment to fragment. Mapping one-to-one onto the Kotlin runtime keeps the failure behaviour the code already seems to expect, such as an uninitialised-property error naming `binding`. It also keeps each edit a mechanical swap of the import and the call. The kotlin stdlib is probably already on the classpath through AndroidX, but I still need to check that before relying on it.

I'm deliberately leaving the surrounding shape alone. The `baseBinding = null;` assignments after the throw stay, as does the null check that guards each read of `binding`, `navController` and `messageViewModel`. The order of work in `onViewCreated` stays too: the adapter is still built after both `navController` and `messageViewModel` are checked, and both back-press callbacks still register against `getViewLifecycleOwner()`. Removing the dead assignments would be a separate cleanup, and mixing it in would make the swap harder to review.

The main edge case is keeping the message strings exactly as they are, including `"<get-onBackPressedDispatcher>(...)"` and `"requireActivity(...)"`, so error reports read the same. I also have to be sure no `ei_2` reference is left behind in this file. The same goes for the other fragments and listeners in the project that use it, which I'll find by searching for the import rather than trusting the files I happen to have open. If one of them uses a method of `ei_2` beyond `w`, `x` and `R`, I'll need to look at it separately.

A test should pin down three behaviours. First, calling `onViewCreated` with a null view fails fast with a message naming `view`. Second, reaching the `binding` access before `onCreateView` has set it throws an uninitialised-property exception that names `binding`, and the same for `navController` and `messageViewModel`. Third, on the normal path the top bar title reads "Favourites" and the message list receives the adapter. Beyond that, the project should build with no remaining import from the ML Kit internal package.